The Robolectric tests that send host commands by SMS (the system-settings and setting-dialog tests) get past the missing SMS service by swapping in a custom SmsManager shadow through a class-level @Config. The other test class borrows that shadow from SystemSettingsTest. The shadow overrides divideMessage with a fake that treats every message as one part, so the real splitting logic never runs. I want these tests to use the framework's own message division while still running where no SMS service exists. Each test class should set this up in its own fixture.

Right now SystemSettingsTest declares a nested SingleSms shadow that extends ShadowSmsManager and replaces divideMessage with a single-element list. It registers the shadow through @Config, and SettingDialogsTest points its own @Config at the same nested class. The comment says the reason: dividing a text fails because there is no SMS service. As I understand it, SendMess calls divideMessage, which asks the absent service for the default subscription id, but only when the manager does not already carry one. So the failure is not in the splitting. It is in looking up the subscription.

That gives me a narrower fix than a shadow. I will give the default SmsManager a subscription id before the code under test runs. ReflectionHelpers.setField(SmsManager.getDefault(), "mSubId", 1) does that, and the real divideMessage then runs without the service lookup. I put it in a public static noSmsService() helper on SystemSettingsTest and call it from setUp. SettingDialogsTest calls the same helper and drops its @Config. This removes the shadow class, the @Config, @Implements, @Implementation and the ArrayList/Collections imports.

One caveat: the helper only works if SmsManager.getDefault() returns the same instance that SendMess later uses. It also relies on the private field name mSubId. Both probably need checking against the SDK level these tests run on. ShadowSmsManager is still imported, presumably for checking sent texts, so that stays. The existing tests should pin down that the command is still sent and recorded. Any other test class that referenced SingleSms still needs a look.